When the circular colored text view changes height but keeps its width, it keeps drawing into its old offscreen bitmap. The circle and text can then be clipped or misplaced. The view should redraw correctly whenever either of its dimensions changes.

CircleCorlorTextView keeps a cached offscreen Bitmap, buffer, and a Canvas wrapping it, bufferCanvas. These are reused across draws. When buffer is null, it is created at getWidth() by getHeight(). Afterwards it is recycled and cleared only when getWidth() differs from buffer.getWidth(). A change in height alone never triggers that branch. The view then keeps rendering into a bitmap sized for the old height, so content is cut off or leaves stale area. I will extend the existing width check so a height mismatch also recycles and rebuilds. I prefer this to moving the logic into onSizeChanged because it keeps the lazy, draw-time allocation path the class already uses. I also update the field comment so it mentions both dimensions.

One edge case still needs a look. If the view reaches a zero width or height, Bitmap.createBitmap would throw. I should check how the existing null path handles that. A test should change only the height at a fixed width and assert that the buffer's height follows the view's. It should also confirm that the same bitmap is reused when neither dimension changes.